When a player redeems a promo code for an in-app product in the Play Store and then buys that product in the game, the game order is not paid from the purchase Play already holds. That order should be paid and delivered from the held purchase, with no second purchase.

Right now GoogleApi.startInAppBuy always builds a fresh BillingClient and launches a new purchase flow for the order's product. The order is only paid when a new purchase comes back and goes through PurchaseConsumeHelper.sendInAppOrderFlow. A purchase that Play still holds, such as one from a redeemed promo code, is probably only seen by the missed-order recovery and never tied to the order the game is placing now. The fix is to check OrderMissedRemedialer's unconsumed purchases first. If one has a SKU that matches iabOrderInfo's product id, I send it through sendInAppOrderFlow with a StorePayCallback and return without opening a client. The list may be null, and I need to check that.

The test seeds a redeemed purchase of tw.lod2.5usd.zs in BillingStandIn and restarts the process. It then launches, logs in and pays for order game-1. It should check that OnPaySuc fires with cp_trade_sn "game-1", that the single order is paid and delivered, and that the held purchase is consumed, which leaves BillingStandIn's purchases empty.